The waybill preview screen draws its own makeshift header: a bare "←" arrow and a title row. That header does not match the shared top bar used by the waybill list and the other screens, and it does not follow the waybill colours or dark theme. The preview should use the app's standard top bar. It should show the waybill-number title, go back like the rest of the app, and be reachable by the same top-bar back action in tests.

Today NavHostScreen builds its header inside the Column as a hand-made Row with fillMaxWidth and 16dp padding. The row holds a clickable "←" Text that invokes onBack, and a title Text made from the waybill label and state.displayWaybillNumber, padded 12dp at the start. Nothing in that row picks up theme colours, and the back control is just a glyph. The end-to-end test has to tap it by its text ("←"). The list screen's header goes back through tapTopBarBack.

I'll swap the Row for app.ui.common2.TitledContent in its kind 0 form, which gives a title plus back. I pass it the same title string and wrap onBack.invoke() in the A8.a_2 lambda holder it expects. What A8.a_2 really is remains unclear, but other callers presumably use it the same way, so that needs a look. The colours come from WaybillColors(app.theme.isAppInDarkTheme()) as background, content and accent. Then I call .e(currentComposer, 0) to emit it. I could just restyle the Row, but then it would keep drifting from the shared bar. Reusing the component gives one look and one back affordance across screens. Afterwards clickable, Row, padding and Dp are no longer used, so their imports go.

The rest of the Column is untouched: displayName, the driver name when not blank, and the state branches. The test should assert that the title with the waybill number is shown on the preview. Both back-navigations from the preview should move from tap("←") to tapTopBarBack(), so the test proves the shared bar's back is wired to onBack.